The debit screen's header shows the wrong hospital name. It reads the name from the customer info, not from the hospital the user actually picked. Across the app, the chosen hospital's name and csp should come from one consistent place, so screens and requests agree with the selection.

In HNDebitAcitivity, the action bar header builds hospitalView's text from appServices.custInfo.get("hospitalName"). Other screens read the same kind of data from several holders. JSDepartmentsActivity and TJDepartmentsActivity use currentHospital. TJRegisteredaffirmActivity uses sessionInfo for csp and hospitalName but already takes hospitalId from hospitalInfo. With this many sources, a screen can show or send a name that doesn't match the user's pick, or show "null" if that map was never filled. I'm making hospitalInfo the one source everywhere. Here, the header reads hospitalName from hospitalInfo and keeps the parentheses.

Other places need the same move. The department screens set both their title and their hospitalInfo field from it. The registration confirm screen takes csp and hospitalName from it too. The departmentId there now comes from the selected sub-department's sedepartmentId. The balance and account lines stay the same. If hospitalInfo is empty, the header probably shows "(null)", which is the same risk as today.

A test should reset hospitalInfo, choose a hospital, open the debit screen, and check that the header shows that hospital's name in parentheses.